When the drawable wrapped by OffsetDrawable animates or invalidates itself, the host view never learns about it, so the offset copy does not redraw or run its animations. The wrapper should pass the inner drawable's invalidation and scheduling through to whatever view hosts the wrapper.

Right now OffsetDrawable forwards invalidateSelf straight to the inner drawable and reports the inner drawable's callback from getCallback. The callback the host assigns to the wrapper is stored in the Drawable base class. Nothing links that stored callback to the inner drawable's callback, so invalidations and frame scheduling from the inner drawable probably go to whatever callback it had before, or nowhere, and never reach the view that draws the wrapper. I will give the inner drawable its own callback that calls the wrapper's invalidateSelf. It will pass scheduleDrawable and unscheduleDrawable on to the wrapper's callback with the wrapper as the source. invalidateSelf and getCallback then fall back to the base behaviour.

A drawable holds its callback only weakly, so I keep the callback object as a field of the wrapper. An object created only inside init would be collected. If the wrapper has no callback, the forwards simply do nothing. One side effect is that wrapping replaces any callback the original drawable already had. Callers that share the same drawable elsewhere still need a look. A test should attach a callback to the wrapper, invalidate the inner drawable, and check that invalidateDrawable is called with the wrapper. It should also check that scheduleDrawable receives the wrapper as the source.